In the chart view that draws the centred call-auction caption, the local variable holding that caption text has an unclear, unreadable name, `bjjjdd`. Anyone maintaining the drawing code has to work out from context what it holds. It should have a descriptive name that says it is the auction caption, with no change in behaviour.

In `BigDishChart`, the code parses the current time and compares it against the 09:15:00–09:25:00 window with `DateUtils2.isInRange`. When the time falls in that window it stores "集合竞价中" in a local string, and otherwise an empty string. When `beanList` is empty, the block below measures that string with `textPaint` into `textBounds` and draws it centred at `chartWidth / 2` near `priceHeight / 2`. The local is called `bjjjdd`, and its meaning is unclear from the name. The comment nearby is the only thing that explains it.

I'll rename it to `auctionCaption` everywhere it is used: the declaration, the assignment, the `getTextBounds` call and the `drawText` call. It is a plain local, so nothing outside this function refers to it, and no other file needs changing. The time comparison, text size, positioning and strings stay exactly as they are. I'm leaving the logic alone, including the point where `textSize` is set after `fontMetrics` is read, because this change is only about readability. A test would only need to confirm that rendering inside and outside the window is unchanged.